ScaledConstraintsModifier is hard to read and review because almost every parameter and local has a one-letter or misleading name: constraints are `j`, the "must fit" flag is `z` or `w`, a computed width is `h`, and in `measure` the unpacked width and height are called `minW` and `maxW`. The intrinsic methods also hide which axis their argument is on. I want the names to say what each value is, so the packing order and the measure fallback chain can be checked by reading. Measured sizes, intrinsic results and the fallback order must stay exactly the same.

Today each of the four candidate helpers, `divideWidthConstraints`, `multiplyHeightConstraints`, `divideHeightConstraints` and `multiplyWidthConstraints`, takes a packed constraints long and a boolean. It reads one bound from the constraints, scales it by `scale`, rejects a result of zero or less, optionally checks `Constraints.fitsConstraints`, and returns a long with width in the high 32 bits and height in the low 32 bits. `measure` tries them in a fixed order, the fitting attempts first and then the non-fitting ones, and fixes the child's constraints to the first nonzero result. The logic is fine. The trouble is that the names actively mislead.

The worst cases are where a name says the wrong axis. In `multiplyHeightConstraints` and `multiplyWidthConstraints` the scaled value is stored in `h`, but it is the width: it is shifted into the high half and passed first to `fitsConstraints`. In `multiplyWidthConstraints` the boolean is called `w`, which reads like a width. In `measure`, `minW` is the width from the high bits and `maxW` is the height from the low bits, and both are passed to `Constraints.create` in pairs. That reads like a min/max width pair and hides that the child is being pinned to one exact width and height. Anyone checking whether the packing or the `create` argument order is right has to work it out from the shifts.

I'll rename, not restructure. The nested `if` ladder in `measure` could be flattened into a loop or an early-return sequence. But the comment above it stresses that the order decides the result, and a structural rewrite is exactly where a reorder slips in unnoticed. Keeping the nesting and changing only identifiers keeps the evaluation order identical and easy to compare. The names follow what each value is. The long becomes `constraints` and the boolean becomes `enforceConstraints`. Locals become `maxHeight`, `maxWidth`, `minHeight` or `minWidth` for the bound that is read, and `width` or `height` for the scaled result, matching the half of the long it goes into. In `measure` the result is `size`, unpacked into `sizeWidth` and `sizeHeight`, with `widthOkay` and `heightOkay` for the sign checks. The intrinsic overrides get `height` for the width queries and `width` for the height queries, which is the axis they receive.

Every shift, mask, comparison and argument position has to stay put: the `Integer.MAX_VALUE` guards on max bounds, the `> 0` and `<= 0` rejections, the argument order to `fitsConstraints`, and the `Constraints.create(sizeWidth, sizeWidth, sizeHeight, sizeHeight)` call. The "width and height must be >= 0" message and the `DispatchLambda(placeable, 1)` call stay as they are. Since the renames are all local and the override signatures keep their types, no callers should need edits. Still, I'd confirm nothing reflects on parameter names.

While doing this I notice that `minIntrinsicWidth` divides by `scale` while `maxIntrinsicWidth` multiplies. The same split shows up between `minIntrinsicHeight` and `maxIntrinsicHeight`. I'm not sure which direction is intended. That is a behavioral question and doesn't belong in a naming-only pass, so it probably deserves its own look. Mixing it in here would make this change harder to verify.

A test should pin the outputs so a rename can't quietly swap halves. `divideWidthConstraints` with max width 300 at scale 1.5 should return height 200 in the low half and 300 in the high half. The multiply helpers should return the scaled value in the high half. `measure` should choose the divide-width candidate when it fits and fall back in order otherwise. When every candidate is zero, it should pass the original constraints through. The intrinsic methods should defer to the child on `Integer.MAX_VALUE` and return the same rounded values as now.